DocumentsActivity no longer compiles against the reworked shared activity base and fragment packages. It still imports the documents fragment from its old package, calls base-class helpers by their old names, and runs its fragment transaction through short unreadable method names. It should build again and read like the photos, music, videos, zip and search screens.

At the moment DocumentsActivity imports DocumentsFragment from the docs package. It calls initAdView, setFragmentContainer and initSearchView, and adds its fragment with getSupportFragmentManager().m().b(...).h(). The shared FileTransferActivity helpers are now loadBannerById, setFragmentId and setupSearch, which the sibling activities already use. The documents fragment lives in app.filebrowser2. So this screen falls behind, and the calls m, b and h are unclear and hard to follow. I map each old helper onto its new name, keeping the same arguments: the adView id, docs_container and the "Search Documents" hint. I also swap the short transaction calls for beginTransaction(), add(R.id.docs_container, fragment) and commit().

I keep everything else as it is: the class, the layout, the search view lookup, and the way the fragment and its Bundle arguments are built. It makes sense to follow the siblings instead of inventing a separate path. I should still check that the fragment in app.filebrowser2 reads the same argument keys as before. A simple launch test should pin down that the fragment is added once into docs_container when savedInstanceState is null, and that the search hint shows "Search Documents".